Debug logging helpers are split between two utility objects, and call sites disagree even on how the enabled check is spelled: a property in some places, a function in others. I want one logging entry point used everywhere, including the favorite-sync error path, so there is one way to gate and tag debug logs.

Right now `onSyncError` records `syncErrorOffline` from `env.isOnline`. When `LogUtils.isEnabled` is true, which here is read as a property, it writes a "favorite sync error" line to the "Lessy" tag. The line starts with `LogUtils.callerInfo(Throwable())` and the thread name. Other places call `LogUtils.isEnabled()` or `CrashLogger.isEnabled()` with `callerInfo`, so the same job has three spellings. The plan is to fold the gate and caller tag into `CrashLogger` as `isLoggingEnabled()` and `extractClassTag`. The describe, intent and stack-trace helpers become standalone functions. After that, this file needs only the swapped import and the two call changes. `syncErrorOffline` stays as it is, and so do the message text and the tag.

One risk is stack depth. `extractClassTag` must read the same caller frame from the `Throwable()` made in `onSyncError` that `callerInfo` did, or the prefix will name the wrong class. A test should check that the prefix still names this class and that nothing is logged when logging is off. I still need to search for leftover `LogUtils` imports before that object goes away.